The base menu view no longer fits the reorganised menu layer. It still uses the old menu types, an old item settings type, and an action-type field to spot refresh buttons. All of these have moved or been renamed, so it no longer builds against the current library. Menus built on it also lack three things. They have no clean way to react when the player closes a view. They cannot set a view aside while the player types a chat input and then bring it back. They cannot reload their layout by key after a GUI file is reloaded. The view should work with the new layer and support all three.

Today `MenuView` takes its settings as a `BaseItem` from `getMessages().forName(key)` and then throws the key away. Refresh buttons are detected in `handleEvent` by comparing `element.item.items` to `ActionType.REFRESH`. The imports point at the `core.gui.menu` packages for `Menu`, `ActionType` and `BaseItem`. The rest of the menu code now uses the `cYVGM.LHnyk.menu` package for `Menu`, `ItemGroup` in `internal.gui.items.base`, and `ElementType` in `lib.heads.form.element`. So this class is the odd one out. I switch the imports, type `settings` and `getSettings()` as `ItemGroup`, and fetch it with `getMenu(key)`, which is what `GuiConfig.getItemByName` delegates to. The refresh check becomes `element.item.type == ElementType.REFRESH`. It keeps the rule that a refresh element refreshes whether or not it is enabled.

I also keep the key as a protected field. The new paged menu base needs it in `createLayout()`, which asks `getMessages().getMenu(this.key)` again so a reloaded GUI file takes effect. I could add a key parameter to every subclass hook instead. Storing it once in the constructor is simpler, and it sits next to the existing comment that `getMessages()` must already work during construction.

For lifecycle, the session calls `onShow()` when the viewer closes a view. The subclass-facing hook for that moment is a separate `onClose()`, so the base `onShow()` forwards to it. Hiding is different from closing. While the player types input, the inventory is closed but the view must stay alive. So `onHide()` sets a `hidden` flag and calls `closeInventory()`. `open()` clears the flag before refreshing, so reopening needs no extra call. `isHidden()` lets callers tell the two cases apart. `close()` closes the inventory and calls `viewer.closeMenu()` to end the view for the session.

The menus built on this base call these operations by their own names: `closeMenu`, `execute`, `create` and `refreshMenu`. I add these as final one-line delegates to `close`, `open` and `refresh` rather than renaming calls across every menu. Making them final keeps a single path for each behaviour. One edge case is a subclass that overrides `onShow()` without calling super. It would no longer reach `onClose()`, so the existing overrides still need a look. Another is whether `viewer.closeMenu()` itself triggers the session's close callback. If it does, `onClose()` could run as part of `close()` as well, and that is worth checking.

Tests should pin down four things. Refresh-typed elements refresh even when disabled, and other elements only act when enabled. After `onHide()` the view reports hidden, and after `open()` it does not. `close()` both closes the inventory and ends the viewer's menu. `getSettings()` returns the group that `getMenu(key)` gives for the constructor's key.